The scan/progress code and the channel-flow helper take their scope as an opaque `v_2` type, which makes it unclear that this is a coroutine scope. The signatures should name the standard coroutine scope type so readers and callers can see what is expected.

Right now `buildChannelFlow` is an extension on `v_2`, and in the storage code `ScanProgressVisitor`, `ProgressEmitter` and `ScanCoroutine` keep their `session` as `v_2` and cast the incoming scope to it. The code treats that value as a coroutine scope: in `buildChannelFlow` it is handed to `y_2.p` with `EmptyCoroutineContext`, and the comments describe the session as what the visitor and emitters check to decide whether to keep going. Swapping the unclear name for `CoroutineScope` makes that role plain without changing behavior.

I am swapping the import and the type in each signature, field and cast, rather than adding an alias, so one name is used everywhere. Every other file that imports `v_2` or calls these constructors needs the same edit. I still need to confirm that `v_2` really is the same type as `CoroutineScope`, so the casts cannot fail at runtime. A test should check that a scan still reports progress and returns final totals, and that `buildChannelFlow` still builds a flow.